MainPagerAdapter currently extends a class named androidx.fragment.app.o, and it is unclear what that class is meant to be. The adapter has to be a real, recognizable pager adapter so the launcher's seven tabs can be backed by it and the app builds.

Today MainPagerAdapter imports and extends androidx.fragment.app.o. That name is unclear, and it is not something I can count on resolving against the AndroidX fragment library. The adapter's constructor only calls super(fm) with a FragmentManager, and the class documentation says it maps positions 0 to 6 to a fresh fragment on each call. That matches the FragmentPagerAdapter contract: a getItem that builds a fragment per position and a caller-supplied count. So the fix is to import and extend androidx.fragment.app.FragmentPagerAdapter and leave the body alone. FragmentStatePagerAdapter would also accept the same super(fm) call, but with only seven fixed tabs there is no need to discard fragment state, so the plain adapter fits better.

The new MainActivity creates the adapter with getSupportFragmentManager() and a count of 7, sets it on a ViewPager, and wires a TabLayout to it. That stays within the documented limit of 7. The single-argument FragmentPagerAdapter constructor is probably deprecated, which I can accept for now. I still need to check that the overridden methods match FragmentPagerAdapter's signatures exactly. A test should confirm that getCount returns pageCount and that each position from 0 to 6 yields a new fragment instance.